The sheet layout code that measures text and works out row heights and column widths is hard to read and maintain. The font, string-format and row types it uses have opaque names that say nothing about what they are, so every measurement path (the cell-font measurement, the Arial fallback when nothing is measured, the row loop) needs a lookup just to follow. These types should have descriptive names that say what they represent, used the same way across the project. Measured sizes, row heights and column widths must not change at all.

This class measures cell text against a graphics object. It builds a font object from a name, a size and optionally a style wrapped in sprqPB. It builds a string-format object, sets the character range and flags on it, and calls g.spr__ with a layout RectangleF to get a region whose bounds give the text height. It also pulls row objects out of data.spr___215().spr___79(index) and from the rows collection inside the loop over startRowIndex to endRowIndex. The logic is fine. The problem is that the three types involved are called spraHC, spreeC and spraQa. Nothing in those names tells a reader that one is a font, one is a string format and one is a row, so every method that uses them is harder to follow than it needs to be.

I am renaming the types themselves: spraHC becomes DrawingFont, spreeC becomes DrawingStringFormat and spraQa becomes CellRow. I could add comments at each declaration, but that only helps in this class and the names elsewhere stay opaque. Java has no type aliases, so a wrapper or subclass would add a second type with the same meaning and risk mismatches at call sites. A project-wide rename is the only thing that fixes readability everywhere at once. The related drawing types are getting the same treatment in the same pass, with the pen, integer point and integer rectangle becoming DrawingPen, IntPoint and IntRectangle. That keeps the naming consistent across the drawing layer.

In this file the edits are purely at the type level: local variable declarations and constructor calls. Both font constructor forms stay in use, the two-argument (name, size) one and the three-argument one with the sprqPB style. The Arial fallback in the bounds check reuses measureFont.spr___7() and measureFont.spr___8() for size and style. It keeps doing exactly that, just on the renamed type. fontManager.spr__ returns the font type, so the declared type of textFont and font has to match the renamed class. The member calls on these objects stay the same, including spr___65(g) for the measured height, spr___71().spr___4() for the family name and the format's spr___7, spr___23, spr___65 and spr___62. The rows keep their spr__ field and spr___71() accessor.

The edge cases are the ones a rename can break silently. The reassignment of the non-final measureFont in the fallback branch must still type-check. The textFont reassignment after the fallback-name check must still accept fontManager's return type. The rangeArray built from sprvhC and the 0x800 flag on the string format must be left alone. Nothing about the 600.0f default width, the 2.0f width reduction or the 1.1 height factor should change.

Beyond this class, every other file that names these types needs updating. That probably includes this file's own imports and the imports and fields of classes like PdfPageBase, which holds a list of fonts and also uses the rectangle and PDF object types. Overriding methods in surface wrappers such as sprNFC and in the abstract sprnXa take pens, point arrays and rectangles, so their signatures must change together with the interfaces they implement, or the @Override annotations will fail. I still need to search the whole project for leftover references, including reflective or string-based ones, though I expect none.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down that row-height and column-width results for a workbook with mixed fonts are identical before and after. It should include a Times New Roman string cell and a cell whose font measures empty so that the Arial fallback runs, plus a wrapped cell so the format flags take effect.